The EJB method node classes build their static action arrays, and EJBMethod builds its resource bundle, through hand-rolled lookups. Each one is a `Class.forName` call by string name, cached in a static field and wrapped so that a ClassNotFoundException becomes a NoClassDefFoundError. This is old workaround code. It hides real class dependencies from the compiler, and a misspelled or moved class only fails at class initialization. It also depends on fragile field-ordering rules that need long warning comments. Replace it with plain, compiler-checked class references while keeping the same actions, in the same order, and the same bundle.

Today DEFAULT_CATEGORY_ACTIONS in EJBMethod calls SystemAction.get on classes found by the static loadClass helper. loadClass calls Class.forName and rethrows a miss as NoClassDefFoundError. The results are cached in pasteActionClass, newActionClass and nodeHelpActionClass. Those three fields must stay without initializers, because the array initializer earlier in the file assigns them, and an explicit null would wipe the values afterwards. The bundle field does the same thing through ejbMethodClass to look up EJBMethod itself. All of this is the long-winded form of a class literal, plus caches that are read only once during static init, so they buy nothing.

I'll use PasteAction.class, NewAction.class, NodeHelpAction.class and EJBMethod.class directly, and delete loadClass, ejbMethodClass and the three cache fields. I'll write the classes fully qualified, as in the existing strings, so the imports stay as they are. The literals make the dependencies compile-time checked. The ordering hazard goes away because no static fields are written from another field's initializer anymore. One ordering note stays true and keeps its comment: bundle is still initialized after DEFAULT_CATEGORY_ACTIONS, so getResourceString must not be reached from an earlier static initializer. I have to check that nothing else in the package calls EJBMethod.loadClass or reads those static fields. They are package-visible, so subclasses or siblings might touch them.

The same pattern appears in EJBMethodOnMessage, EJBMethodMDCreate and EJBMDBean, each with its own classForName helper and cache fields. Those get the same cleanup, along with the stale comment in EJBMethodMDCreate about caching stringClass. A test should load EJBMethod and check that DEFAULT_CATEGORY_ACTIONS still holds PasteAction, null, NewAction, null and NodeHelpAction in that order. It should also check that bundle is non-null and resolves a known key.